The around-advice closures that `DiffRechangeActivity` builds for the single-click and permission aspects are still named with opaque numbered `$AjcClosure` names. Nothing in those names tells you which advised method a closure proceeds to, or how its state array is laid out. Give each closure a name that says what it runs: one for the click handler, one for the photo pick behind `uploadImage`. Update the comments that tie the state order to the closure. This should match the renaming happening across the other activities and fragments.

Today `onClick` packs `{this, view, joinPoint}` into a state array and hands it to `DiffRechangeActivity$AjcClosure3`. `uploadImage` packs `{this, joinPoint}` into `DiffRechangeActivity$AjcClosure1`. Both then call `linkClosureAndJoinPoint(69648)` and pass the result to `SingleClickAspect` or `PermissionAspect`. The comments warn that the packing order must match the indexes read in each closure's `run`, but the numbered names give no hint of which closure is which. I am renaming the click closure to `DiffRechangeActivityClickClosure` and the upload one to `DiffRechangeActivityPickPhotoClosure`. The new pick-photo class reads state[0] as the activity and state[1] as the join point, then calls `DiffRechangeActivity.pickPhoto`, so the existing order still holds. I am renaming rather than adding an explanatory comment next to the old name, because the name is what shows up in stack traces and at the construction site.

The state arrays, the flag value and the annotation lookups stay exactly as they are; only the class references and the comments naming them change. The old closure classes probably need to be deleted or replaced. The click closure class also needs to exist with the same index layout, which still needs a check. Other callers referencing the old names need a look too. A test should fire a click and an `uploadImage` call and confirm that each aspect proceeds into the right activity method with the right view and join point.